The WeChat login callback screen can get stuck open or crash after authorization. When the background request that exchanges the auth code for the openid fails, returns a non-OK status, or throws, the screen stays on top with nothing to do. The error toasts are shown from a worker thread, which can crash or never appear. The HTTP connection and reader are not reliably released either. Whatever happens, the screen should close, error messages should appear properly, and network resources should always be cleaned up.

The handler starts a plain Thread that opens an HttpURLConnection, reads the body with a BufferedReader, parses the JSON and calls bindWxAuth with state, openid and unionid. Only the HTTP_OK path does anything. A non-OK response just falls through, and the activity is never finished. The three catch blocks for SecurityException, IOException and Exception call ToastUtils.showToast directly on the worker thread. Android toasts need a looper, so those calls probably throw or silently fail. Either way the activity stays open. The reader is closed only after a successful loop, so an exception while reading leaks it, and the connection is never disconnected. The outer branch of the response handling also has no else, so that case leaves the screen open too, while the inner branch already calls finish().

I'll hoist the connection out of the try so a finally block can call disconnect() when it is non-null. I'll wrap the reader in try-with-resources so it closes on every path. Each catch will post its toast with runOnUiThread and then call finish(). I'll add else branches that finish on a non-OK status and on the unhandled outer branch. finish() is called from the worker thread, which Android tolerates. Wrapping the whole thing in a Handler or switching to an HTTP library would be a bigger change than the bug needs.

The success path keeps calling bindWxAuth. I'm assuming that method finishes the activity itself, but it still needs a look. A test should cover a non-200 response, an IOException mid-read and a JSON parse failure. It should check that the activity finishes, the toast is shown on the main thread, and the connection is disconnected.